Several names in the app describe the wrong thing, and that misleads anyone reading the code. The totals in the assets view model use a "used count" name for what is really the number of filtered assets. The edit-wishlist route is named as an add route. The custom settings callback is named after category management. A positional-argument Asset construction is fragile. These names should match what the code does, with no change in behaviour.

In AssetsViewModel, the combined totals flow goes through the filtered assets. For each one it adds one to a local counter called totalUsedCount and passes that counter into TotalStats. A comment already says the counter counts the filtered assets, not their usageCount. The name says the opposite, so it is easy to confuse it with Asset.usageCount. I'll rename the local to totalCount. I leave the order of the TotalStats arguments as it is, and the initial TotalStats(0.0, 0, 0.0) stays too. The AssetsRepositoryInterface import also looks unused here, so I'll drop it, but the compiler needs to confirm that. A TotalStats field might still carry the old name. It is worth checking, but I won't rename it here because that would touch its callers.

The same cleanup applies in other places. The EditWishlist composable should call an EditWishlistRoute. The advanced settings callback becomes onNavigateToCustomSettings, and the KDoc and destination are updated to match. createAssetFromWishlist should use named arguments, so a future reorder of Asset's parameters can't quietly swap values. Nothing here is meant to change behaviour. A test should pin down that the total count equals the number of filtered assets, and that it ignores usageCount and isActive.